The match-detail fragments hold their main card views in public fields with vague names. LineupsFragment calls its field `cardview`, and HeadToHeadFragment calls its field `materialCardView3`. Neither name says which card it is. Code outside the fragments reads these fields, including a background runnable and the match-tab tests, so the unclear names spread. Give each field a name that matches its layout id and purpose. The fragments should behave exactly as before. The aim is for readers and tests to see at a glance which card is being shown or hidden.

In LineupsFragment, onCreateView binds R.id.card_lineups to the public field `cardview`. The fragment then toggles that card's visibility in several places. When the fixture status is TBD, CANC, AWD, WO or PST, it shows the nested scroll view and hides the card. It does the same on the branch where no lineups are fetched. In the response handler, an empty array hides the card, and an array of two or more entries shows it. An array of length one only logs and returns. HeadToHeadFragment binds R.id.card_content to `materialCardView3` in the same way. The name `cardview` only restates the type, and the trailing 3 in `materialCardView3` has no clear meaning. The root problem is that the field names don't say what the card holds.

I'll rename each field after its layout id: `lineupsCard` for card_lineups and `contentCard` for card_content. The fields are public and read from other classes, so I can't just make them private or wrap them in a getter without changing every caller. A plain rename keeps the access pattern and is the smallest change. Every visibility branch stays exactly as it is, including the length-one case, which leaves the card's state unchanged.

Because the fields are public, the rename has to reach every outside reference. DispatchRunnable hides `fragment.materialCardView3` when the head-to-head response is empty. MatchTabsTest asserts on both `h2h.materialCardView3` and `lineups.cardview`. I should also search for any other reader of these fields. The existing tests already cover what matters. A not-started match should leave the lineups card GONE with the scroll view VISIBLE, and an empty head-to-head response should do the same for the content card. Under the new names, those assertions need to keep passing unchanged.